The foreground retry task's installed-package check uses an install lookup that takes only a package name, while the timer helper's check relies on the same lookup. Both should use an application-context-aware lookup, so that the retry decision reflects what is actually installed on the device.

In ForegroundRetryTask.run, the code decides whether the target app is installed by calling JsonUtils.isInstalled with only outer.info's package name. The same call appears in the delayed runnable inside AdTimerHelper. The other code paths here are moving to context-aware calls; for example, AdDownloadChain passes AdDownloadManager.getContext() instead of a null Context. I want the install check to use that same application context, via JsonUtils.isAppInstalled(context, packageName), so that both call sites query the package manager the same way.

The change means importing AdDownloadManager and passing its context. The timeout logic stays untouched: it still reads AdTimerHelper.getTimeoutMillis, and the comment's condition about startTime still holds. One edge case is AdDownloadManager.getContext() returning null before initialization; how isAppInstalled handles that still needs a look. A test should pin that an installed package yields true and a missing one false, and the rest of the run depends on that result.